Three task home-page activities each keep a field for which tab to open first: SiDaoDriverTaskTaskHomePageActivity, DiaoboDriverTaskHomePageActivity and RentMyTaskActivity. The field means the same thing in all three, but it carries a different numeric suffix in each: tabIndex3, tabIndex2 and tabIndex4. The numbers carry no meaning. They make the classes harder to compare side by side, and they suggest the fields differ when they don't. The field should have the same plain name in all three activities, with no change in behaviour.

In SiDaoDriverTaskTaskHomePageActivity, the int tabIndex3 defaults to 0. onRefresh2 sets it to 1 or 0 from the "flag" intent extra. initViewPager passes it to viewPager.setCurrentItem once super.initViewPager has run. getTabTitles passes it to both RentSiDaoCurrentTaskFragment.newInstance and RentSiDaoHistoryTaskFragment.newInstance. The Diaobo and RentMyTask activities follow the same pattern with tabIndex2 and tabIndex4. The suffixes don't encode anything. They read like leftovers from copying one class to make the next, and they hide that the three fields play the same role.

I'll rename the field to tabIndex in all three classes. That means the declaration, both branches in onRefresh2, the setCurrentItem call and both newInstance calls. Comments that mention the old name need updating too, such as the note in onRefresh2 here and the similar comments in the other two activities; otherwise they would point at a field that no longer exists. Another option would be to move a shared field into BaseTabViewPagerActivity. That would change the base class contract and the initialisation order, which I haven't checked. Whether the base class, or anything else, already declares a tabIndex also still needs a look, because a same-named field there would be shadowed. A plain private rename keeps the change mechanical.

The field is private, so nothing outside each class can refer to it. The compiler will catch any missed reference. Behaviour should not change: the same ordering assumption still holds, where onRefresh2 must set the index before initViewPager and getTabTitles read it. A test should pin down that starting the activity with flag=true selects the history tab at index 1. It should also check that a missing or false flag selects the current-tasks tab at index 0, and that both fragments receive that same index.